The video activity keeps its state in fields with single-letter names such as H, I, R, P, C, s and t. Because of that, the playback listener, the ad listener and the tests are hard to read, and mistakes are easy to make. The fields should get names that say what they hold: the player, its view, the view to hide, the button flag, the open-after-ad flag, the section and the ad timer. Behaviour must stay exactly the same.

Today the playback listener reads t.H to check isPlaying and getPlayWhenReady, and treats STATE_READY (3) together with playWhenReady as playing. If t.P is set, it sizes ll_btns to t.I's video surface, shows the buttons, and starts config.j0 on t.R. The ad listener does the same kind of thing with t.C, t.s and t.t. None of these names says what the field holds. I am renaming the fields on the activity to player, playerView, toHide, showBtns, openAfterAd, section and adTimer. I am also renaming abrir_secc's parameter to section, so it matches the field and no longer shares a name with the old s.

This is a pure rename. Every user has to change along with it: this listener, the AdColony interstitial listener's onClosed, onRequestFilled and onRequestNotFilled, and the Robolectric test that sets the view. Any other place that still uses the old names needs a search, or it will fail to compile. The conditions, the try/catch around the layout sizing, and the order of the visibility calls all stay the same. The existing test should still show that the j0 task hides the view passed to it, now as toHide.